The used-car tests seed the screening conditions (potential levels, statuses, reasons) by hand-writing a cached JSON blob. That is fragile and does not match what the app really loads at start. The tests should get these conditions the way the app does, so the todo and customer flows can be tested against real data.

Right now TodoTest writes a handmade ScreenCondition object straight into SpHelper under "SCREEN_CONDITION_NAME"/"SCREEN_CONDITION_KEY", with only two levels. That skips the app's own path: at start, GetConfigService fetches the conditions and caches them, and ScreenConditionLoader reads them back. Because the hand-built blob lists only H and A, with none of the titles the server gives, I can't check that saving a level stores something like "A-半月内". The customers test also needs statuses to mark a card "到店".

So I'm adding a shared helper to UsedCarTestSupport. It builds the intent service with Robolectric, runs handleIntent, and then settles until ScreenConditionLoader returns a non-empty list. Waiting on the loader, and not just calling the service, covers the case where the fetch or cache write finishes late. The stub server probably needs to serve the config data this depends on, which still needs a look. TodoTest and CustomersTest both call the helper. The tests should pin down that the chosen level and status are saved to the store.